The getTaxonomy methods in our taxonomy services take a parameter called just "object". That name says nothing about what callers may pass in. In practice the method accepts a tools tree element, a facade such as RoleMapperFacade, or a ResourceID. Readers have to trace the body to work this out. I want the parameter in RoleMapperTaxonomyService, and in the sibling services written the same way, named so that the accepted inputs are plain from the signature. Behaviour must stay exactly the same.

Right now getTaxonomy(Object object) first checks whether the argument is a ToolsTreeElement. If it is, the method keeps the element's parent, but only when that parent is also a ToolsTreeElement. It then reassigns the parameter to the element's resource ID. After that it branches on RoleMapperFacade, where the classifier is the name and version joined with no separator, or on ResourceID, where it checks the resource type. Because the parameter is reassigned partway through, the bare name "object" hides both what comes in and what it holds later. A name like treeElementOrResource covers both stages: a tree element on entry, then a resource.

The smallest fix is a pure rename that leaves the reassignment in place. I could add a second local for the resolved resource, but that changes the method's structure and widens the review. The goal here is readability of the signature, not a refactor. The instanceof checks, casts and null handling stay identical. Null still falls through every branch, and the classifier stays null in that path. The "Anull" case for a null version is also untouched.

The same pattern appears in RoleMappersTaxonomyService, DARoleTaxonomyService and SecurityProvidersTaxonomyService, so I rename it in all of them for consistency. Since Java parameter names are not part of the call signature, callers need no changes. Existing tests of getTaxonomy for tree elements, facades, ResourceIDs and null should pass unchanged. It's worth confirming that a tree element still resolves through its resource ID.